In the cashout card screen, the field that holds the user's password before it goes to the confirmation dialog is named `accountId`. That name is misleading and invites misuse. The field should be named for what it actually holds, matching the sibling cashout and PayPal screens.

Right now `showConfirmDialog` copies `userAccount.password` into a field called `accountId`. It then passes that value, with the cashout limit as text and the confirmation text, into `LoadingDialog`. Nothing here uses it as an account identifier, so the name simply lies about the value. The gift cashout screen has the same pattern under `accountId`, and the PayPal detail screen has it under `currency`. I'm renaming all three to `password` so they read consistently. On the PayPal screen, the comment about loading user details before the dialog reads the value needs updating to match.

This is a pure rename with no change in behavior. The dialog still receives the same arguments in the same order, and the cashout limit conversion is untouched. I considered dropping the field and passing `userAccount.password` directly, but I'm keeping the rename minimal. Any other reads of `accountId` in this class still need a check so the build doesn't break. A test only needs to confirm the dialog still gets the user's password as its third argument.